When the presentation list is refreshed, an entry whose slug stays the same but whose other data change (title, state, selection and so on) keeps showing stale content. Kept items whose data differ should be re-bound so the list reflects what is actually there now.

The DiffUtil callback in FilterablePresentationAdapter currently implements areContentsTheSame by comparing getPresentation().getSlug() of the old and new items, which is the same test used for identity. So once DiffUtil decides two items are the same item, it always concludes their contents match as well. It never dispatches a change, and the row is never re-bound when anything other than the slug is updated.

I'll keep areItemsTheSame on slug, since slug is still the right identity, and have areContentsTheSame compare the whole FilterablePresentation with Intrinsics.areEqual. This depends on FilterablePresentation, and probably the presentation it wraps, having a proper value-based equals. That still needs a look, because reference equality would report every item as changed and cause needless rebinds. I'll also update the doc comment. A test should check that a new list with the same slug but different data yields a change notification, and that an identical list yields none.